In the image editing screen, the first color swatch's drawable is loaded through an import named `android.support.v4.b.a_2` and its method `a`. The name does not say what it does, and it does not match the public support library API. That makes the code hard to read and fragile to build against. Loading should go through the documented support-library drawable helper, with the same behavior.

When `ImageEditingActivity` builds `colorItems`, the first swatch is a `ColorItem` made from the `R.drawable.ic_add_text2` drawable and the `R.integer.trans` integer. The drawable comes from `a_2.a(getApplicationContext(), ...)`. That call looks like a context-compatible drawable lookup, but the class name is unclear and is not part of the public support library. The fix is to import `android.support.v4.content.ContextCompat` and call `ContextCompat.getDrawable` with the same application context and resource id. The other swatches use color integers for both fields and need no change.

I keep `ContextCompat` rather than calling `getResources().getDrawable` directly. The latter is deprecated on newer APIs, and the compat call still handles older devices. Other uses of `a_2` elsewhere in the project probably need the same replacement, which I still need to check, so the odd import doesn't linger. A test should confirm that the first `ColorItem` still gets a non-null drawable and the `trans` value, and that the palette keeps its order.